The follow-up fragments carry needless noise: a manual cast when reading whether a follow-up can be started, a throwaway local for selecting the first tab, and, in the history screen, cryptic field names, a misspelled refresh method and a redundant Serializable cast. Clean these up so the code reads clearly, with no change in behaviour.

In the follow fragment, the start-follow check casts `res.data` to `CanInitiate` before calling `getIsCanInitiate()`. That cast only makes sense if the response's data is untyped. If the `RESTService` call is typed so that `res.data` is already a `CanInitiate`, the cast and its import are dead weight. I still need to confirm the service method's return type, because without that typing the uncast call will not compile. The rule stays exactly as it is: a value of 2 shows `DialogUtils.showErrorDialog` with `res.desc` and returns early. In `showCurrentFollowTimeLine`, I can chain `getTabAt(0).select()` directly. Both forms dereference the tab the same way, so a missing tab would fail the same way before and after.

The history fragment gets the same tidying. `mLVF` and `mSRL` become `listView` and `refreshLayout`, `refrush` becomes `refresh`, and the `Serializable` cast on the intent extra goes if `Follow` is itself serializable. A check should pin down that `isCanInitiate == 2` still blocks the start with the server's description, that the tab-change event still selects the first tab, and that history still auto-refreshes and opens the detail screen.